Programs with long loops crash the interpreter with a stack overflow. Each taken JUMP or CJUMP currently starts a fresh nested traversal of the enclosing statement list, so stack depth grows with every loop iteration. A procedure that loops tens of thousands of times, such as summing down from 50000, never gets to print its result. Loops should run in constant stack depth no matter how many iterations they take, and the printed output of existing programs must stay the same. Argument evaluation inside CALL should also stay correct.

Today a taken CJUMP or JUMP records label_name, sets start to false and stop to false, and then calls argu.accept(this, argu). Here argu is the enclosing StmtList, so the whole list is traversed again, skipping statements until the label turns start back on. When that nested run returns, the jump sets stop to true so the rest of the interrupted pass is skipped, and restores start to true. Every iteration of a backward loop adds another level of Java recursion, so the stack grows with the loop count and a loop of a few tens of thousands of iterations overflows it.

I want the jump to do the least it can. It only records label_name, sets stop to true and returns null. The StmtList visitor owns the re-run. After it visits its children it loops while stop is set: it clears stop, sets start to false, and visits the list again. Each iteration then costs one loop turn instead of one stack frame. I could have left the recursion and raised the thread stack size, but that only moves the limit. I could also have thrown an exception to unwind to the list, but that still starts a nested run per jump. A flag checked by the list's own loop fits the existing stop/start fields.

Edge cases follow from the flags. A jump to a label that the list does not contain now makes one skipping pass that finds nothing. That pass ends with stop false and start still false, so there is no infinite loop. The procedure body path already resets start and stop after the body and before evaluating the RETURN expression. I'll reword its comment: the leftover state it guards against is now start staying false, not stop staying true. The comments on the stop/start fields and in both jump visitors need to describe the new flow too.

Two things around CALL change with this. First, NodeListOptional drops null child results today, and CALL uses PL.GetVal(), the list size, as the argument count. If an argument evaluates to null it silently disappears and later arguments shift into the wrong slots. I'll insert every result, null included. The procedure lookup relies on ParamList_pg.GetFirst returning the one non-null entry, the return of the procedure named met_name. So GetFirst has to change to return the first non-null value rather than element 0. That is a small change in the other class.

Second, CALL snapshots TPV before it evaluates the argument list and restores it after the call. Any temp writes made while evaluating the arguments are therefore thrown away along with the callee's writes. I'll evaluate the arguments first and take the snapshot afterwards. Writes during argument evaluation then survive, while the callee's writes to temps are still discarded and HEAP and HP changes still persist.

The test should pin the stack-depth behaviour directly. The existing loopsInMainAndInAProcedure case should call Sum with 50000 instead of 3 and expect 1250025000, alongside the unchanged 0, 1, 2 from the loop in MAIN. That sum still fits in an int. The old code should fail this with a stack overflow, and the new code should pass it. The printed output of the small main loop confirms that the re-run still skips correctly to the label and that statements after the jump in the interrupted pass never execute.